The payment service interface declares its return types with unclear short names: v_2, o_2 and b_2. Callers cannot tell from a signature whether a call emits one value, a stream of values, or only completion. They also cannot easily use the ordinary RxJava operators on the result. I want every PaymentService method to return the standard RxJava Single, Observable or Completable types instead. Each method should keep the same kind of result it has today, so that callers and implementations read plainly and work with the usual reactive tooling.

Today PaymentService imports b_2, o_2 and v_2 and uses them as its return types. Almost every call returns v_2 of some DTO: the getPaymentTiming overloads, postPaymentRequest, both confirm calls, the daily-limit lookup, addPaymentAttachment and editPaymentRequest. deleteAttachment returns o_2 of DeleteAttachmentDto, and postDeletePaymentRequest returns a bare b_2 with no type parameter. The names say nothing about what they are. I have to infer the mapping from how the types are used. In PaymentServiceImpl, v_2 is built from an error, and in BaseService it is wrapped with error and success hooks. o_2 gets an error hook and a per-item hook. b_2 gets an error hook and a completion hook. That matches Single, Observable and Completable exactly, so those are the types I use.

I am keeping each method's kind of result as it is rather than tidying them up. deleteAttachment looks like an obvious candidate to become a Single like its neighbours, but its doc comment singles out its different return type. Callers probably rely on Observable semantics, and changing the kind would alter behaviour rather than just naming. postDeletePaymentRequest likewise stays a Completable that takes no rsaToken. The parameters stay untouched, including the null defaults on selectedPayee and level. The doc comments still refer to o_2, v_2 and b_2 by name, so I need to look at them and decide whether they should use the new names.

This cannot land alone. PaymentServiceImpl has to return the same types and use Single.error and the standard operators, such as flatMap in place of the unclear C. BaseService's snitchToAnalytics overloads must accept and return Single, Observable and Completable. The JvmName annotations keep those overloads apart after erasure. Other service interfaces, such as AccountsService, use the same old types and need the same treatment. Anything that implements or mocks PaymentService, and every caller that chains on these results, probably needs a look too.

Mostly the compiler checks this, but tests should still pin down the contract. The getPaymentTiming overloads should surface a MacServiceThrowable from request building as an erroring Single rather than throwing it. deleteAttachment should still emit through an Observable, and postDeletePaymentRequest should only complete. The analytics wrapper should still report one success event for a Single and an error event when the source fails.